The chapter-screen test opens the progress preferences with its own inline construction. That ties it to how the adapters name and open that store. New chapter-list tests need to seed the same progress flags. Every test should reach that store the same way, so the tests stay consistent and break in one place if the store changes.

Right now HalfCircleOuterActivityTest builds a SecurePreferences by hand against the GlobalApplicationClass returned from TestContent.chapter. It uses the name "sharedPreferences_" plus the package name, then sets ModuleDone_1_1_ before starting the activity. The ScrollAdapter tests I'm writing must seed several InnerCircle…DoneOrNot flags in that same store. Copying the name and construction into each test invites drift. I'm adding a progress() helper to TestContent that opens the store from RuntimeEnvironment's application. That lets the test call it without a handle on gas, and the SecurePreferences import can go.

The key and the assertions stay the same, so the test should still show the done tick for module one. Because gas is still used by chapter(), only the preference line and the SecurePreferences import change. One thing a test should pin down is that progress() opens the exact store the adapters read. Otherwise the ring and tick checks pass or fail for the wrong reason.